The version-update check looks up the installed app's version code and name with its own package-manager code, duplicating what the shared utilities already do. The version-update component should rely on one common source for the app's package information, so failure handling lives in a single place.

Today CurrentVersion calls getPackageManager().getPackageInfo itself twice. getVerCode returns -1 on NameNotFoundException, and getVerName returns "" in that case. checkToUpdate compares the parsed server integer against getVerCode. This is the same kind of duplication I am removing elsewhere: FileUtils.deleteFile is moving to UtilIO, and getPortraitDir is moving to UtilIO's root path. UtilZither already imports PackageInfo and PackageManager, so I plan to route both reads through UtilZither.getInstance().getPackageInfo(context) and drop getVerCode entirely instead of keeping a thin wrapper.

The risk is the failure path. The old fallbacks of -1 and "" go away, so I need to check what getPackageInfo returns when the lookup fails. If it can return null, versionName and versionCode would throw rather than degrade, and checkToUpdate only catches NumberFormatException. Any other callers of getVerCode probably need to be moved to the shared helper too.

A test should pin down a few things. checkToUpdate should return true only when the server code is strictly greater than the installed code. It should return false for equal codes and for non-numeric text, and it should accept input padded with whitespace.